The object-type checks in the diagnostics status command use bare numbers: 1 for a switch, 6 for a chassis, 87 for an SFM, 2 for a blade, 3 for a port. A comment is the only thing that explains them. The same kind of raw codes turn up in the connection commands and panels (4, 62, 66, 51, 0). I want each of these checks to say which object type it means, using the named type codes on BaseObject. Behaviour must not change. Readers should not have to know the code table, and a typo in a number should not be able to slip through unnoticed.

In DiagStatusCmd, a switch on baseObj.getObjectType() chooses a PortAddress, a command id and a title for each kind of object. The case labels are the literal integers 1, 6, 87, 2 and 3. A comment maps them to switch, chassis, SFM, blade and port. Another comment notes that the casts assume the code matches the class: Chassis for 6, Pim for 2 and 87, Port for 3. Nothing enforces that link, and a mistyped number would still compile and quietly choose the wrong branch.

I am replacing each label with the matching named constant: OBJ_TYPE_SWITCH, OBJ_TYPE_CHASSIS, OBJ_TYPE_MCM for 87, OBJ_TYPE_PIM and OBJ_TYPE_PORT. Java only accepts these in case labels if they are compile-time constants, meaning final int fields initialised with constant expressions. I need to confirm BaseObject declares them that way, and check that each value is exactly the number it replaces. The name OBJ_TYPE_MCM does not obviously mean the SFM blade, so I'll keep the existing comment that names the codes. I'm leaving the bodies, casts and titles as they are. A local enum or private constants would be an alternative, but that would duplicate the table that already lives on BaseObject. Putting the names there keeps one source of truth for every caller.

The same substitution is needed elsewhere:
- group (4) in ConnectCmd and DisconnectCmd;
- ingress (62), egress (66) and group in the connection table panel, which needs a BaseObject import;
- subport (51) in GetPortStatsCmd, which also needs the import;
- the base-object value 0 in ConnectRsp.

Any file that does not already import project.api.data.BaseObject needs the import added. The testing is about equivalence. Each of the five diagnostic object kinds should still produce the same command id and title as before. Connect and disconnect on groups should still select the same broadcast and multicast modes.